The grown-canvas repaint check for ObliqueCanvas lives apart from the matching checks for the output canvases, and it repeats their setup. The diagram canvas should be checked in the same shared test as the output canvases. That keeps one place that guarantees a repaint after growth covers the new area on every canvas.

ObliqueCanvasTest has its own aRepaintCoversAGrownCanvas. It subclasses ObliqueCanvas so createImage returns a BufferedImage, and paints a white 640 by 560 screen at 200 by 200. It then resizes to 640 by 560 and paints again. Finally it asserts that the 440 by 360 region past the old size is no longer all white. ObliqueOutputCanvasTest already has a test of the same name that loops over an array of Canvas instances using a shared offscreen helper. Keeping two copies means the diagram canvas and the output canvases can drift apart in how they are checked.

So I am adding an ObliqueCanvas built on the same state to the canvases array in ObliqueOutputCanvasTest. I am updating that test's comment to say it covers the diagram too, and deleting the standalone test here. Once it is gone, the Graphics2D and Image imports in this file are unused and go as well. Color and BufferedImage stay because the remaining tests use them. The shared loop should keep the assertion that the newly grown region no longer stays entirely white, now for every canvas, including ObliqueCanvas.